The voucher category screen calls Kotlin's runtime helpers through unclear single-letter names such as Intrinsics.e, Intrinsics.m, Unit.a and Reflection.a, and uses a local BinaryFunction type where the Kotlin two-argument function interface is expected. Nobody reading the screen can tell what these calls check, and the screen cannot link against the real Kotlin standard library. The calls should use the standard library's own classes and method names, in the same way as the sibling screens being moved over with it. Runtime behaviour must not change.

The fragment builds its view model lazily, handles hot-voucher and suggestion responses, wires two RecyclerViews and starts the detail screen on a click. Every null check, equality test, lazy-property guard and lambda return goes through helpers with names like Intrinsics.e, Intrinsics.a, Intrinsics.m, Intrinsics.c, Intrinsics.d, Unit.a and Reflection.a. The suggestion row factory implements a BinaryFunction interface. The meaning of each call can only be read from its arguments and from how the result is used. Because of that, the code is hard to review and does not compile against kotlin.jvm.internal.

From the call sites, each mapping is clear. The two-argument parameter guards are checkNotNullParameter. The null-tolerant comparison of getError_number() with "0" is areEqual. The guard before every `throw null` on an unset adapter or adapterData is throwUninitializedPropertyAccessException. The single-argument check on voucherList is checkNotNull. The check on the requireContext() result is checkNotNullExpressionValue. The singleton returned from the Callback lambdas is Unit.INSTANCE. The class argument to createViewModelLazy becomes Reflection.getOrCreateKotlinClass. The row factory implements Function2, whose invoke(Object, Object) matches the existing method. I import Intrinsics, Unit, Lambda, Reflection and Function2 from the kotlin packages. The other screens moving over at the same time write some of these names fully qualified instead. Either form resolves to the same classes, and short imports keep this file readable.

I am not rewriting the callbacks as Java lambdas or removing the local classes that extend Lambda, even though the code invites that. Changing the class structure would go beyond a name swap and could alter how the callbacks capture the fragment. Callback and the other project types such as MultiTypeAdapter, StringUtil and ViewIds stay as they are. Only the standard-library equivalents change.

There are a few points to watch. throwUninitializedPropertyAccessException always throws, but the `throw null` after it has to stay so the compiler sees that the branch ends. areEqual must keep working when the response is null, because the error branch reads getError_message() from a possibly null response and passes it to AlertDialogHelper.showAlert. kotlin's Lambda takes an arity in its constructor. The local classes' constructors, such as VoucherClickHandler(), HotVoucherResponseHandler() and SuggestionResponseHandler(), still need a look to be sure they pass the right count for the new base class. I also need to make sure no older import of the same simple names such as Intrinsics, Unit, Lambda, Reflection or BinaryFunction is left in this file, or it will clash with the new kotlin imports.

Other screens go through the same swap, and further files change too. Any shared declaration of BinaryFunction, and the old helper classes, can only be retired once nothing refers to them. That needs a project-wide search rather than an assumption.

For tests, the file must compile and link against the Kotlin standard library. Behaviour should then be pinned down. A "0" response sets the hot-voucher adapter and passes it to rv_hot_voucher. A null or non-"0" response shows the alert instead of throwing. A suggestion page whose vouchers are all already in adapterData is skipped, and a page with new vouchers is appended and followed by notifyDataSetChanged. A voucher click starts the detail screen with "AVAILABLE_VOUCHER_TYPE". A null parameter passed to the guarded entry points should still fail immediately with the parameter name in the message.